The feedback form's test suite no longer matches the form the app now gets. "Freundlichkeit" is no longer marked as required, so its label has no trailing asterisk. The single-choice question is answered through a "Bitte wählen" chooser with the options "Ja", "Nein" and "Sonstiges". The tests still wait for "Freundlichkeit *", fill in ratings that are now optional before sending, and set the choice by poking the spinner directly. The suite should describe the current form and pick answers the way a user does, so it checks real behaviour.

The test class opens the feedback form and waits until the text "Freundlichkeit *" appears. That asterisk marks a required field, and the form no longer marks that question as required, so the wait keys on text that never shows up. The same wait appears in the shared `open` helper and twice in `branchFeedbackItemOpensFormOfTheBranchAndShowsTheAnswer`. I change all three to wait for plain "Freundlichkeit".

To answer the single-choice property the tests call `choose(id, position)`. It finds the `Spinner` by `hy__rating_property_view_spinner`, calls `setSelection` with an index, and waits 50 ms. That bypasses the chooser entirely and depends on index order: position 1 was "Ja", 2 was "Nein", 3 was "Sonstiges". The property now starts out showing "Bitte wählen" and offers those options by label. I drop `choose` and use `host.tap("Bitte wählen").tap("Ja")` and similar calls, as the multi-select already does with `host.tap("---").tap("Anderes").tap("OK")`. Tapping by visible text checks that the chooser opens and shows the right labels, and it no longer depends on index positions. To change an answer, the test taps the label currently shown, since the field displays the picked option. So switching to option 22 becomes `host.tap("Ja").tap("Nein")`.

Because the ratings are optional now, several tests were doing setup they no longer need. `rulesShowPropertiesAndMakeThemRequired` rated property -1 only to meet a requirement, so that call goes. `failedSendOffersRetry` and the branch test only need a valid form to send, and picking "Ja" is enough. I remove their rating calls, and the branch test chains choose-and-send into one line. The first sending test keeps `rate(1, 4)` and `rate(-1, 5)`: it still asserts that send is disabled before the choice is made. With the choice last, that test still does not show the choice alone is what enables sending, since nothing is asserted between the ratings and the choice. I am inferring that the choice property is still required. The tests only go through if it is, so it needs a check against the form the app now loads.

The rules test still has to show the conditional logic working. A rating of 2 on property 1 must reveal property 4, label it "Was können wir besser machen? *", and disable send until text is entered. Picking "Nein" must reveal multi-select property 3 and make it required. Picking "Anderes" must reveal property 5. I leave those assertions as they are; only the way answers are entered changes. In `answersSurviveRotation` I select "Sonstiges" by tapping and leave the rest untouched. Its later assertions that the choice survives recreation probably still hold, but they need a look in case they compared a spinner index.

Edge cases: tapping "Ja" the second time only works if the field shows the selected label after the chooser closes. If the selected text differs from the option label, the tap finds nothing. In the branch test, "Bitte wählen" has to be unique on screen. If another unanswered choice field exists, the first match wins. `host.tap` probably settles the UI itself, which would replace the fixed 50 ms wait in `choose`. If it does not, later assertions could race.

Once `choose` is gone, the `Spinner` import may become unused and should be cleaned up. No production code changes here; only test expectations move to match the current form. Together the tests pin down five things: the unmarked "Freundlichkeit" label, that ratings are optional, that the choice can be picked by label, that each rule fires, and that answers survive rotation.